On mobile, when a film plays in the small window, the window hides the controls overlay along with the top, bottom and seek controls. If the user then goes to fullscreen, those controls should all appear again. Today the player can come back to fullscreen with some of them still hidden, which leaves the viewer without a way to seek or control playback.

The window mode on PlayerFragmentMobile hides the controls overlay (R.id.controlsOverlay) and the top, bottom and seek controls. The way back goes through setPlayerStatus(PlayerStatus.FULLSCREEN). The fullscreen path probably restores only some of those views, or leaves a marker on the overlay's tag so later visibility logic still treats the overlay as hidden by the window. I need to check how the window step records what it hid. The cleanest fix is for the fullscreen transition to undo exactly what the window transition did: make the overlay and the seek, top and bottom controls visible again, and clear any tag it set. Patching each view where it is shown later would be weaker, because every other show path would then have to know about the window.

There is an edge case. Controls that were hidden before the window opened, for other reasons, should probably not be forced visible, so I should only restore what the window hid. The test rents "m1", signs in, opens the film and waits for exoPlayer. It then checks that the overlay starts as GONE in the window. After switching to FULLSCREEN it expects the overlay and seekControls to be VISIBLE and the overlay's tag to be null.